The code search wizard fails when Android ends the app in the background during the brand or code step and the user returns. The new process finds no device list, so device_index has nothing to resolve against. Those steps should work after process recreation, as they do in a continuous session.

mDeviceList is static so the brand and code steps, which are new activity instances, can look up device_index in the list the device step built. Only the device step assigns it. When the system kills the process and later restores a brand or code screen, static state starts fresh and mDeviceList is null. Nothing refills it, so resolving the index probably fails outright. I would rather not move the list into intent extras or saved state. When extras contain "mode", I can rebuild the list lazily from mConfig.getIrDeviceTypeList(getRoomType()), the same way the device step fills it. That holds only if getRoomType() gives the same room after recreation, which still needs a look.

The null check keeps an already filled list in place, so a normal flow is unchanged. The field comment needs updating, since the device step is no longer the only writer. The test helper in Phone resets static fields between cases, so it also has to set mDeviceList back to null. A test should start the brand step with a "mode" extra and a null list, and check that device_index resolves to the same DeviceType the device step would have picked.